The anchor card in the selection tool formats fan counts and GMV figures with a formatting helper from the seller common module. That ties this card to a module it otherwise has little reason to depend on. It should use the shared amount-formatting utility in the app's util package, so the dependency can be dropped and the displayed text stays exactly the same.

Today KSAnchorCard imports FormatUtils from app.kit.seller.module.common.format. It uses it in two places. One is the fans label, which shows "粉丝数" followed by formatWanYiFloorFromYuan of the fan count. The other is the GMV text, which shows formatWanYiFloor of the value followed by "元". Nothing else in the card needs that module. Pointing these calls at app.util.AmountFormat removes the coupling without touching the null handling. The "--" fallbacks, the unit logic and the surrounding string templates all stay as they are.

I'm keeping the same method names instead of inlining the wan/yi rounding here, so the formatting stays in one place. I still need to confirm that AmountFormat exposes both methods with the same Long signatures and the same floor-rounding behaviour. Other callers of FormatUtils probably need the same move before the old module dependency can be removed from the build file. A test should pin down the output at the wan and yi boundaries for both the fan count and the GMV, so the displayed strings don't change.